The pager's ComposableLambda render cannot compile. Its kinds 3, 4, 5 and its final fallback kind each call composables, such as l3_2.j, b9.r_2.L, h0_2.a and k_2.I, and take parameter types that are defined nowhere in the project or its libraries. The class should build and keep working for the kinds that do resolve. A kind that is no longer available should fail loudly rather than silently doing nothing.

Right now render switches on kind. The branches for 3, 4, 5 and the else fallback cast target and argument to types like c1.k0_2, og.k0_2 and the aliased Shape. They then call restart functions with composer, j1_2.g0(first or 1) and second. None of those callees exist, and neither do c1.k0_2 or og.k0_2, so the file fails to build. Nothing in the code says what they draw, so I can't rewrite them meaningfully. Deleting them outright would lose them. Instead I move those branches unchanged into a separate file that is excluded from the build, with a note on what each one calls. The remaining kinds stay as they are. The else branch now throws an IllegalArgumentException naming the kind and pointing at that file. I prefer a loud failure to a silent return, because a silent return would hide a missing screen.

The imports that only those branches used go away: l3_2, c1.k0_2, h0_2 and the Shape alias. B and V from app.compose.lambda come in, and so does a file-level OptIn for ExperimentalFoundationApi. The surviving branches probably need these, which I still need to confirm. The build exclude list also has to list the new file. Callers that construct kinds 3 and above, such as ScreenBlock.kt, need a look. A test should confirm that the lower kinds still render and that kind 3 throws with that message.